The newsletter-topic list deserializer, like its siblings for phones, addresses, consents, subscriptions and consumer attributes, is written against short, unclear type names and reaches into fields of the deserialization context instead of using Gson's public deserializer API. That makes it hard to read and tied to internals. It should be expressed through the standard Gson interfaces while returning the same results: an empty list for JSON null, and a resizable list of topics read from "newsletterTopic".

Today the class implements lq, takes lr, lp and Type, and returns a new empty ArrayList when the input is an ls. Otherwise it reads "newsletterTopic" through json.c().a.get(...), pulls a hidden field a off the context to get an ll, wraps the element in a new lT, and calls ll.a(...) to get a NewsLetterTopicModel array, which it copies into a new ArrayList. Those names are unclear. Going through the context's field and building an lT by hand depends on how the context is put together inside. What this code needs is simply "deserialize this element as that type", and Gson's JsonDeserializationContext.deserialize does exactly that.

So I'll implement JsonDeserializer<ArrayList<NewsLetterTopicModel>>, take a JsonElement, check for JsonNull, read the key through getAsJsonObject().get, and delegate to deserCtx.deserialize. The local ll variable goes away. The exact key, the null branch and the copy into a resizable ArrayList stay as they are. The Phone, Address, Consent, Subscription and ConsumerAttribute list deserializers follow the same pattern and get the same treatment. Where these adapters are registered with the Gson builder probably needs a check too. Tests should pin down three things. JSON null yields an empty list that can be modified. An object with a "newsletterTopic" array yields the topics in order. The key match is case-sensitive.